When a LUY payment request fails and the server's error body is missing or unreadable (for example on a timeout, where there is no network response), the user sees nothing at all. They should always get a message saying that the payment failed and that they can try again.

In the Volley error listener of PaymentHolderLUY, the code reads error.networkResponse.data as a string, parses it into a JSONObject and shows a TesjorAlertDialog with the server's message. A comment already notes that networkResponse can be null, for example on a timeout. In that case the NullPointerException falls into the outer catch, which only prints the stack trace. The same happens when the body is not valid JSON: the inner JSONException catch also only logs. Either way the payment silently does nothing from the user's point of view.

I keep the existing structure. In both catch blocks I show a general "Payment failed. Please try again." dialog, using the same TesjorAlertDialog.with(getContext(), ...).setButtonOk().showDialog() pattern. I also update the comment so it matches the new behaviour. Checking for a null networkResponse up front would be cleaner, but the outer catch already covers that case. A test should fake a null networkResponse and a non-JSON body, and check that the general dialog appears once in each case.